The flight list fragment has three related problems. First, the presenter's "load more" signal only fires when the first visible row is exactly position 17. A fast fling that skips past that row never triggers loading, while scrolling back and forth across it can trigger loading several times. Second, the fragment stays registered with the coupon manager after it is paused, so it keeps getting coupon callbacks while off screen. Third, tapping a nearby-flight recommendation crashes when there is no pending query. Each load should notify the presenter once, and these paths should behave reliably.

Right now `checkLoadMore` reads `findFirstVisibleItemPosition()` and calls `listPresenter.onListScrolled()` only when that value equals 17. With an equality test, a fling that jumps from 15 to 20 never fires. Any scroll event that lands on 17 fires again, so going up and down across that row sends repeated notifications. I'll change the test to `>= 17` and guard it with a `loadMoreNotified` field that is set on the first notification. I could have tracked the previous position and fired on the upward crossing. A boolean is simpler and matches the intent of one notification per load. The flag has to go back to false when a fresh load starts. I'll clear it in the reset block that already clears `needReload` and `resumeReload`. I should still confirm that every path leading into the next page or a reload passes through that block. If one doesn't, the later loads would never notify.

On coupons, the fragment registers itself as a listener with `CouponManager`, probably in onResume, but nothing unregisters it. I'll add an `onPause` that sets the listener to null before calling super, and only when `!isSummary`. The summary variant probably manages its listener differently, and I don't want to clear another fragment's registration.

The nearby click builds `fromPage` by dereferencing `pendingQuery`, which can be null there. Falling back to `query` keeps the same suffix logic without crashing.

Tests should cover three things. A jump straight past 17 notifies once, and further scrolling does not notify again until reload. After pause the coupon listener is null for non-summary fragments. A nearby click with a null `pendingQuery` produces a `fromPage` based on `query`.